FunctionTaskProgressDialogFragment refers to reactive types and operators through short, unclear names (b_2, r, u, c7.b_2.c()). These names are hard to read and tie the code to identifiers nobody recognizes. It should use the standard RxJava 3 names, keep showing progress updates on the main thread, and match the other screens being moved over at the same time.

Today the fragment keeps its subscription in a field of type e7.b_2. In onCreate, when action.getProgressDisplay() is non-null, it chains .r(c7.b_2.c()) and then .u(...) to call setProgress with each value cast to int. Judging from the sibling files, these are probably observeOn with the Android main-thread scheduler and subscribe, and e7.b_2 is probably Disposable. FavoriteItemsFragment and SelectStoreViewModel are getting the same mapping. So here I type the field as io.reactivex.rxjava3.disposables.Disposable and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the null check and the cast as they are.

I considered wrapping this in a CompositeDisposable, as the other fragments do. I'm not doing that because the fragment tracks exactly one subscription. I still need to check that the code that disposes the field elsewhere in the class compiles against the new type. A test should confirm that progress values reach setProgress on the main thread.